The request-delete-trend protocol class does not compile. Its imports point at protobuf runtime and marker packages that the project does not use, and its head-parsing code names a nested builder type on the head model that does not exist. The class needs to build and parse head the same way the sibling request classes do.

This file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls other runtime pieces from e.j.d, such as c, e_2 and f_2. The sibling request classes are moving those four imports to e.j.d, so I will do the same here to keep one consistent runtime. The ProtoMessageOrBuilder marker import points at app.data.proto.markers. Other classes take their markers from app.markers, so I expect the interface lives there, though that still needs a look. In the field-1 parse case (tag 10), the builder is typed as LZModelsPtlbuf$head.headBuilder. The siblings are converging on LZModelsPtlbuf$head.Builder, which is the type head_.toBuilder() should return, so I will use that name.

I am not touching the logic. When bitField0_ bit 0 is already set, the incoming head still merges into the existing head rather than replacing it. Further down the file, other fully qualified com.google.protobuf references or a head builder in the merge path may need the same fix; I should search for them. A test should parse a message that carries field 1 twice and check that the head fields from both copies are merged. It should also round-trip a message through serialization.